The search-albums screen now uses the album search fragment from the app's newer package. That fragment cannot be created from the activity with a user and a search query, and it has no back-press hook. Without these the screen does not build or show results. Make it open results for the typed query and leave back handling to the activity.

Today AlbumSearchFragment is a ContainerFragment. It exposes only showResults, which forwards to the protected changeFragmentTo. Its results are driven by the shared UserSearchStore query rather than by fragment arguments. SearchAlbumsActivity is Java, so it needs a static way to build the fragment with a query and a way to ask it about back presses. I'll add a companion factory marked @JvmStatic so Java can call it directly. The factory sets UserSearchStore.instance.query to the given query and returns a fresh fragment. I keep the ApiUser parameter to match the activity's call, but nothing uses it yet. Putting the query into arguments would mean nothing reads it, so I'm not doing that.

The results have no back steps of their own, so onBackPressed returns false and the activity handles back itself. A null query is passed straight into the store. Because the store is shared, setting it probably affects other search screens that observe it, and I still need to check that. I also need to check the activity's call sites against the new package. A test should check that after the factory runs, the store holds the passed query, and that onBackPressed returns false.